The codec helpers, encodeString and decodeString, resolve their Base64 and URL functions from the dependency container through opaque calls, `c().a(...)`. Nobody can tell what these calls do. They should use Koin's named root-scope lookup, matching the rest of the codebase, so the dependency wiring is readable and easier to maintain.

Right now encodeString and decodeString call DependencyProvider.getKoin().c().a(Function1::class, qualifier, null). They pass CodecModule.base64EncodeQualifier() and CodecModule.urlEncodeQualifier() respectively. The names c and a say nothing about what they do. Across the project the same lookup is being rewritten as getKoin().rootScope.get(type, qualifier, parameters), with KoinComponent and KoinJavaComponent in place of the cryptic interfaces. I'll do the same here so this file reads like the rest. The arguments stay the same: class, qualifier, null parameters. The cast to (ByteArray) -> String or (String) -> String stays the same. UTF-8 encoding through toByteArray stays the same.

One oddity remains. decodeString looks up the url-encode qualifier even though it names its local urlDecode. I'm keeping that binding as it is, since this work is only about naming and not behaviour. It probably deserves a separate look. A test should round-trip a known string through encodeString and confirm that the right qualified functions still resolve once Koin is initialized.